The Robolectric job tests in the bank and profile packages each carry their own copies of the same steps: logging a user in, giving the account a real-name identity, reading a TextView's text, checking which screen was started, and waiting out the app's one-tap-a-second button throttle. The copies differ slightly and will drift further. There should be one shared set that every package's tests use, so a fix to a step reaches all of them and the tests keep behaving as they do now.

Today MoneyTest takes loggedIn, text and later from BankSteps. Before each submit it calls later() and then click(). Profile keeps its own loggedIn, identified, started and text. It also has clickThrottled, which idles the main looper for one second and then clicks through TestBackend. TestBackend already supplies await, awaitToast, click and type to everyone, so it is the natural single home. I'll move loggedIn, identified, started, clickThrottled and text there and delete the copies. I'm not making Profile or BankSteps import from each other, because that would tie the packages together for nothing.

Profile's loggedIn only registers the phone and sets up UserSession. The identity is a separate step. BankSteps.loggedIn probably bundled the identity in as well, since the bank and company-card tests rely on a realName and identityNo. With the split version, every bank caller has to wrap its account explicitly: withTradePassword becomes identified(loggedIn(phone)), and BankcardTest and CompanyCardTest change the same way. If I miss a caller, it will surface as a missing-identity toast or a null realName, not as a compile error. The later() plus click() pairs become clickThrottled. I still need to check that later() waited at least as long as the one second clickThrottled idles, or the throttle could still swallow a tap. The shadowOf import then goes from MoneyTest if nothing else there uses it. No new test is needed. The existing money, bank-card, company-card and personal-centre tests should still pass, and that pins down that the shared steps behave like the old copies.